The connection helper is typed only by the service interface, for example ActivityRegistrar.Iface. Yet every caller also passes a factory that builds one specific client class. The connection's type therefore cannot record which client it produces, and nothing checks at compile time that the factory belongs to the interface being asked for. The connection type should carry both the interface and the concrete client class. Every place that declares or builds a connection, including all ActivityRegistrar calls in this utility, should say both, so mismatches are caught when compiling. Runtime behaviour stays the same.

Every public method in this utility follows one pattern. It declares a local Connection<ActivityRegistrar.Iface> set to null. Inside the try it builds the connection with the diamond operator from getActivityRegistrarServiceDescription() and a new ActivityRegistrar.Client.Factory(), then connects and makes the call. In the finally block it closes the connection only if one was created. registerActivity, deregisterActivity, the search across all devices with its perf logging, the subscription methods and the access-level update all declare the connection this way. The methods also differ in which exceptions they catch and log and which they let propagate.

The declaration is changing because Connection is gaining a second type parameter for the client class. The factory each caller passes builds a concrete ActivityRegistrar.Client, not just an Iface. Carrying that type probably lets Connection hold and use the factory without unchecked casts or raw types. Once the class takes two parameters, a one-argument declaration no longer compiles. Every local here has to become Connection<ActivityRegistrar.Iface, ActivityRegistrar.Client>.

I am keeping the diamond on each constructor. The compiler infers both arguments from the declared type, so only the declaration needs editing. A raw Connection or a wildcard for the client parameter would also compile, but either would throw away the checking this refactor exists to add. I could also move the repeated connect-and-close code into one helper. That would enlarge the change and alter the exception structure. For example, one method has no separate WPTException handler, and the access-level update lets its errors reach the caller through its throws clause. So I am leaving each method's body as it is.

Other code has to move in step. DataExporterService needs both arguments for its Registrar and DataRequester connections. Where it builds a connection with explicit type arguments rather than the diamond, both must appear there too. The registrar connection returned by WhisperLinkUtil probably needs its return type updated, and every other Connection user in the project still needs a look. Nothing about runtime behaviour should change here. That covers the null-then-assign pattern, the finally-block close and the logging, including the START perf marker in the search.

The compile itself is the main check. Beyond that, a test should confirm that each method still connects and closes through a stubbed connection. It should confirm that a failing constructor leaves the connection null and the finally block does not throw. It should also confirm that the access-level update still propagates TException to the caller while the other methods only log their failures.